In TransformPalette and DirectionChangeListener, some names do not match what they control. The second parameter of setValues is called "con", which says nothing about its job: when set, the sliders only show the values and the shape makers keep their settings. The boolean read from the direction selector is called "changeAll", though it only holds whether the first direction choice is selected. Both names should describe what they mean so readers stop misreading the code. Behaviour must not change.

In setValues, the flag "con" decides whether applyToShapeMakers(true) runs after the sliders are loaded. When it is true, the values are only shown. The Javadoc and the inline comment already have to explain this, because the name doesn't. I'm renaming it showOnly so the `if (!showOnly)` guard reads the way the comments describe it. Since it is a parameter, callers that pass a positional boolean need no change.

The local "changeAll" in TransformPalette and in DirectionChangeListener stores directionSelector.isFirstSelected() and feeds setStrokeEnabled. Nothing about it "changes all". The first choice is probably the clockwise direction, so I'm naming it clockwise in both places. That keeps the two spots, which the comments say follow the same rule, worded the same way. I still need to confirm that the first choice really is clockwise.

I'll adjust the surrounding comments to use the new names. This is a pure rename with no change in logic. A test should only confirm that setValues with the flag set leaves the shape makers untouched, that it applies them when the flag is clear, and that the first direction choice still enables stroke.